The slide panel code stores the bottom margin to apply after a slide in a field called `lastIndex`, and keeps the slide direction in a local called `down` that also holds -1 for up. These names mislead readers about what the values mean. They should describe their actual roles.

MonitorActivity holds an int field, `lastIndex`, documented as the margin the panel takes when its slide ends. ToggleBarClickListener sets it to 0 or to `swipeBottomMargin` depending on the current bottom margin. SlideAnimationListener copies it into `swipeLayoutParams.bottomMargin` in onAnimationEnd and reapplies the layout params. Nothing about it is an index, so I'm renaming it `targetMargin` everywhere it's read or written: the field, the click listener, and this listener's assignment and class comment. The click listener's local `down` holds either -1 or 1, so `direction` fits better, and `an` becomes `animation`.

This is a pure rename. The direction values, the `swipeHeight` multiplier, the 500 ms duration and the interpolator all stay the same. The branch that rejects an unexpected margin also stays as it is. Another file might still use `lastIndex`, so I should search the project for it. A test would toggle twice and check that the bottom margin alternates between 0 and `swipeBottomMargin` after each animation ends.